IconLoader does not build. It claims a long list of interfaces and uses types such as Density2, JsonRequest, StatusBarManagerHelper, WrapperConfig, DependencyContainer and br0 that nothing in the project defines. It also carries members that nothing calls. Because of this, the icon-loading code around it cannot compile, so icon maps cannot be filled or tested. I want the class to compile against the libraries the app really uses. The behaviour that matters must stay the same: executor pools per kind, icon map entries, scroll dispatch, and reading the task result.

Today IconLoader is one class that switches on `kind` and implements many unrelated interfaces: Converter, ResourceFactory, ValueConsumer, JsonParser2, ByteConverter, DiskStore, NestedScrollHandler, FrictionSource, ScaleStrategy, MessageInfoLookup, InstallDiagnostics, ComponentSupplier and Runnable. Only a few of its members matter to the app. These are createResource and closeResource, which build and tear down executor pools (kind 22 gets a one-thread scheduled pool, the other kinds a cached pool), the icon-map helpers such as putEmptyIcon, dispatchScroll, parseJson, and onResultReceived. The rest pulls in types the build cannot resolve.

The failure comes from three kinds of member. First are members written against missing types: the kind-14 constructor taking Config and br0, create(DependencyContainer), isSupported and getMessageInfo built on WrapperConfig, and computeScaleFactor using ScaleCalculator and Sentinel. Each is a self-contained copy of library code (CameraX camera-info setup, a Firebase component factory, protobuf-lite's message info factory, a Compose ContentScale), and nothing reaches any of them. Second, KIND_10 and KIND_11 are StatusBarManagerHelper instances built with kinds that class does not have, and nothing reads them. Third, signatures name placeholder types where real library types fit. dispatchScroll should take androidx.compose.ui.unit.Density, parseJson should take a gms Task (it calls isSuccessful and getResult), Key should come from Glide, and Converter from retrofit2.

I will remove the dead members outright and leave a short comment in each place saying what it was a copy of. I prefer that to writing stub types for every unresolved name, because stubs would keep unreachable code alive and suggest behaviour the app never uses. I will shrink the interface list to Converter, JsonParser2, NestedScrollHandler and Runnable. Methods whose interfaces are dropped stay as plain public methods without @Override, so direct callers still compile: createResource, closeResource, accept, put, clear, get, onProfileCompressed and transform. transform loses its cast to Payload and returns the object unchanged. The cast re-typed the value and checked it at run time, and Payload does not resolve.

In the icon path, the user-icon lookup calls DisplayUtils.getStoredIconIds(context), which I will switch to ButtonMasterUtils.getUserIconSet(). The null check on the returned list stays, so an absent set still adds nothing. The helpers take an IconMap, and I am giving that a real definition as an insertion-ordered map of key to ButtonIcon, which keeps entries in the order putIcon adds them.

Some edge cases stay as they are. closeResource still expects a ScheduledExecutorService for kind 22 and throws ClassCastException on a mismatch. With the constructor gone, no IconLoader can have kind 14, so any switch branch for 14 becomes unreachable. That needs a look but is harmless. I still need to check two things elsewhere. One is that no caller passes an IconLoader where ResourceFactory, DiskStore or the other dropped interfaces are expected. The other is that the class still provides whatever method retrofit2.Converter requires.

Tests should cover these points. createResource per kind: kind 22 gives a ScheduledExecutorService, and closeResource accepts what createResource returned. putEmptyIcon writes key -14 with tag "tag_empty". The user-icon path copes with a null set. parseJson returns the Bundle from a successful Task. dispatchScroll behaves correctly for LayoutDirection.Ltr.